ControlsUtil reads Android system-service names and WifiManager state constants through instances, for example context.WIFI_SERVICE and wifiManager.WIFI_STATE_ENABLED. It compiles, but these are static fields reached through a variable, so lint and the IDE flag them. Readers may also think the value depends on the object. This affects the Wi-Fi, GPS, mobile-data and connectivity helpers. I want each such constant referenced through the class that declares it, so the warnings go away and intent is clear. Behaviour must stay exactly the same: the same services are looked up and the Wi-Fi check still compares against the enabled state.

Right now IsWifiOn, toggleWifi, IsGPSOn, IsDataNetworkOn and the method that fetches ConnectivityManager before reflecting on its mService field all call context.getSystemService with a service key read off the static context field: WIFI_SERVICE, LOCATION_SERVICE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE. IsWifiOn also compares getWifiState() against wifiManager.WIFI_STATE_ENABLED, which is a static read through the local instance. Java resolves these at compile time by declared type, so the values are correct. The code still reads as if they were per-instance state, and the static-access-through-instance warning fires on every one of them.

The fix is to qualify each key with Context and the Wi-Fi state with WifiManager. Context is not imported in this file yet, so I need to add android.content.Context. The field named context keeps its lowercase name, and Context is a separate type, so nothing shadows. I could instead import the constants statically. I'd rather not, since a bare WIFI_SERVICE hides whether it comes from Context or somewhere else, and class qualification is the usual Android style. This is purely textual. The comment in toggleWifi still holds, because only WIFI_STATE_ENABLED counts as on, so a radio that is still enabling is treated as off. I leave that behaviour as it is. It is a separate question, outside this cleanup.

No edge cases change, because the compiled constant values are identical. Any remaining instance-qualified static reads elsewhere in the file probably deserve the same treatment and still need a look. There is little to test. Behaviour is unchanged, and the main check is that the file compiles without the static-access warnings. If there is a test harness for these helpers, IsWifiOn should still return true only in the enabled state.